Every class-hour screen has a private helper that opens the class hour's question list from the "next" button or the floating button. Each screen names it differently (openCourseRouter, openCourseTemplate, openRouter, openRouterDetail, dispatchRoute, openAnswerPage, navigateToCourseTemplate). None of these names says what the helper does. Readers have to dig to learn they all do the same thing. Give them one accurate name everywhere.

In this homework activity, openCourseRouter returns early unless the lateinit classHour has been initialized, and both the next-click listener and the floating button call it. The floating button disables itself for a short delay to block double taps. In the sibling activities, the same kind of helper calls RouterDispatcher.openClassHourQuestionList, and their comments already call the destination "the question list". The old name suggests a generic router or a course template, which is misleading. I'm choosing openQuestionList because it matches the dispatcher call and the existing comments. A name built on "router" or "template" would repeat the confusion.

This is a pure rename. The guard conditions, the getClassHourId() checks and the click-debounce timing all stay as they are. Besides the declaration and its two call sites, the comment in showClassHour that names the helper has to be updated so it doesn't point at a name that no longer exists. The other activities get the same treatment. The methods are private, so nothing outside each class breaks. A test only needs to confirm that both buttons still open the question list after the class hour loads and do nothing before it loads.